When an ad's app download finishes, the download manager offers no way to be told, so work queued in the meantime waits until some other event runs it. The download path needs a hook that runs that queued work once the executor is available. The manager also has to compile against AdManager2's current package.

Right now the manager only forwards calls such as setGlobalAppListener2 to the executor impl, and only when getExecutorImpl() returns non-null. It already keeps pendingRunnables and an executePending routine for work queued before the executor exists. Nothing lets a download-complete signal flush that queue. The AdManager2 import is also stale: the class now lives in ad.core, so that line needs updating along with the rest.

I'll add a public synchronized method that logs the event and calls executePending only when both the executor field and pendingRunnables are non-null. Synchronizing should match how the queue is guarded elsewhere, but that still needs a look. If the executor is null, I leave the queue alone, probably so the service-connected path drains it later. I check the executor field directly rather than going through getExecutorImpl(), because executePending presumably works against that field. I still need to check whether executePending clears the queue, so that a second completion does not re-run old work.

Tests should cover three cases:
- With no executor, the queued runnables stay untouched.
- With an executor, each queued runnable runs once.
- A call with a null queue does nothing.